The phone login test checks only that a code of the wrong length is refused. It never checks that a number shorter than eleven digits gets no verification code and cannot be submitted. The test should cover that refusal as well, so a weakened phone check gets caught.

The current test types a valid eleven-digit number, agrees to the terms, enters a three-digit code and expects "请正确填写验证码". The number-length rule on the phone login screen is never tested from either entry point. I'm extending that test rather than adding a separate one, because the code-length check only makes sense once the number passes. The extended test first types a ten-digit number and taps get-code, then asserts the stub server recorded no code for it. It then agrees, enters a four-digit code, submits, and expects "请正确填写手机号码". After that it fixes the number and checks the existing code-length path.

One edge case is that the submit button seems to have a double-tap guard that reads the wall clock. Two submit taps close together could be swallowed, and the second toast would never appear. So I put a real half-second sleep before the second submit, the same way the other form tests pace repeated taps. The test name is widened to describe both refusals.